In ActionRowBinder, the icon-binding path and onRecycle copy the iconBinder field into a throwaway local before using it. The local adds noise without any purpose. Simplify both spots so the field is used directly, with behavior unchanged, making the class easier to read and maintain.

In the bind path, once iconBinder has been created if needed and bound to iconRendererContent, the code assigns it to a local named binder only to pass binder.container to iconContainer.addView with -2, -2. onRecycle does the same thing: inside the null check it copies iconBinder into a local and calls onRecycle(viewRecycler) on that. Neither local is reused or reassigned between the copy and its one use. The field is read right before the copy anyway, in the bind call and in the null check. So reading the field directly is equivalent, as long as nothing in between changes iconBinder. Nothing does, because the reads are consecutive statements.

The alternative is to keep locals and use them throughout, which would mean reading the field once. That would mean restructuring more code for no real gain. I'm only removing the redundant copies. The -2 layout arguments, the visibility change, and the null guard stay as they are. No behavior changes, so the existing binding and recycling tests should still pass. A test could check that the container is added and that recycle is forwarded to the icon binder.